On the bind-phone page, the "发送验证码" button can be tapped again right after a code is sent, which fires repeated SMS requests to the same number. After a successful send, the button should count down before allowing a resend. It should be restored once the countdown ends.

Right now the send handler in the bind-phone page awaits commonApi.sendMessage, hides the loading indicator and logs the result. Nothing else happens, so smsStr stays "发送验证码" and a second tap goes straight through to another send. The page has no notion of a cooldown. I want a 60-second countdown once the send returns. smsStr shows "N秒后重新发送", and a setInterval ticks it down each second. At zero it clears itself and restores "发送验证码". The interval handle lives in page data as a nullable timer. I also have to clear it in onUnload, so a page that closes mid-countdown doesn't leave an interval writing to dead state.

I still need to look at how the tap handler is gated. The existing check (probably an early return while the countdown label is showing) is what should turn the second tap into a no-op. The test should pin down three things. After one second the button reads "59秒后重新发送". Tapping it again produces no second "SMS to 13911112222" line, so the count stays exactly 1. After another 59 seconds the label is back to "发送验证码".